When a timeline entry is serialized, its optional fields (timestamp, tool, success flag, call id, subagent flag) are not handled per field. Whether a null field is written or left out depends on a single descriptor-wide check. The output should follow each field's own should-encode-defaults decision, so serialized entries match the format's field rules.

The serializer opens a composite encoder `c` on `desc`. It always writes the required fields kind (index 1) and text (index 2). Each optional field (indices 0, 3, 4, 5, 6) is guarded by `c.A(desc) || value != null`. That guard asks the encoder one question for the whole descriptor and gets the same answer for every optional field. The comment says a field is written when it is non-null or the encoder asks for defaults, and that decision is meant to be made per element. So the current call passes only the descriptor and loses the element index. I'm passing the same index that the following `c.x` call uses, so each guard asks about exactly the field it protects.

The other files also change, probably to give the encoder interface a two-argument `A` and update its implementers. That needs a check so the call resolves correctly. The required fields stay unconditional. A test should encode an entry with some optional fields null and confirm they are omitted when the encoder says not to encode defaults for those indices. It should also confirm nulls are written when the encoder says to encode them, and that non-null values are always written.